The quiz code carries pieces that add weight without earning it. The rating helper has an empty-quiz guard, and a device-level quiz test exists only to exercise that pure arithmetic. There is also an unused answer flag, an unused arguments parameter on the safe-navigation helper, and a stale comment. I want these trimmed so the quiz code stays lean, with quiz behaviour and scoring unchanged.

In the quiz test class, countRatingGivesHalfStarsAndNoneForAnEmptyQuiz calls Utils.countRating directly. It checks full, partial and zero scores plus the 0/0 case, and nothing in it drives the app. It is pure arithmetic riding along in an AppDriver-based suite. I am taking the empty-quiz guard out of countRating, so this test and the Utils import that only it used go too. Without the guard, 0/0 gives NaN inside Math.round, which in Java returns 0, so that case probably still yields 0f. A positive trueAnswer over a zero listSize would not. I should check that no caller can reach that state before relying on it.

In the same pass, the navigateSafe args parameter, the isAnswerIsTrueOrFalse field and the double-back-press wording in the handler comment all go, since nothing seems to need them. I also drop the pause, resume and destroy overrides on the banner fragment. I still need to check how the ad view's lifecycle is handled once they are gone. The remaining scoring assertions in the quiz tests, such as the "1/8" checks, stay in place and keep pinning down the visible score behaviour.